Callback classes implement two-value combiners through an unclear interface, `zt.c_2`, with a method named `c`, so nobody can tell what they are for. They should implement RxJava's standard `BiFunction` through `apply`, which makes their role in zip and combine operators obvious and keeps them usable there.

Today `PurchaseCallback` wraps an untyped target and implements `Combiner`, `zt.c_2`, `OrderHelper.ResultCallback` and `TagsPanel.OnTagClickListener`, so which interface the caller uses decides what `target` is. Its `c(first, second)` casts the target to a `Function2`, passes both values through `PurchaseHelpers.invokeChecked`, which fails fast on nulls, and casts the result to `String?`. Nothing about `zt.c_2` or `c` says that this is a two-argument reactive combiner.

I'll switch the supertype to `io.reactivex.functions.BiFunction` and rename the override to `apply`, keeping the body as it is. I'm not adding a wrapper adapter around the old interface, because that would leave the unclear name in place. Every other implementer must move together, or the callers passing them to operators won't compile. That covers `FirstListCombiner`, `SecondListCombiner`, `ComparatorAdapter`, `CatalogDialogCallback`, `ServiceStateListener`, the account adapters (which also move `b_2.d` to `BiConsumer.accept`) and `CompositeCallback`. A test should check that `apply` still returns the target's String result and still throws when the function or either argument is null.